When the clipboard data is pushed to the managed-app info provider, the content resolver query hands back a cursor that nothing ever closes. That leaks a database cursor on every call, which can trigger StrictMode warnings and exhaust resources over time. The cursor should be released once the call returns.

The method builds a content URI from the provider authority, the package name from PolicyManager, and the category. It then calls ContentResolver.query with the CLIPDATA column and the clipData string passed as the selection. The comment notes the result is never read, because the query is used only to deliver data to the provider. Since the return value is discarded, any Cursor the provider returns stays open until it is garbage-collected, which is a leak.

The smallest fix is to keep the returned Cursor and close it straight away. I need a null check because query returns null when the provider is missing or declines the request, and that path has to stay harmless. A try-with-resources block would be tidier, but Cursor is only Closeable from API 16 onward, so an explicit close is the safer choice. The one new import is android.database.Cursor. A test should mock the resolver and check that close is called when a cursor comes back and that nothing throws when query returns null.